In the image upload service, the local variables that hold the intent extras have misleading names. The value read from "flag" is stored as `msgposition`, and the value read from "confirm" is stored as `flag`. Anyone reading the `case 2` branch and the continue/stop logic can easily mix up which extra is being tested. The variable names should match what they hold, and behaviour should stay exactly the same.

Right now `onHandleIntent` reads the "flag" extra into `msgposition` and switches on it. It reads the "confirm" extra into a variable called `flag`, which is what the later `== 1` and `== 0` branches test. So the name `flag` refers to the confirm value, not the flag extra. That inversion is the whole problem. The logic itself is fine: confirm 1 keeps uploading or advances `currentListItem` and calls `CheckForUpload`, and confirm 0 resets `currentListItem` to 0 and `isUploading` to false.

I'll rename the switch variable to `msgid` and the confirm variable to `confirm`, and update every comparison that uses them. Renaming only the second variable to `confirm` would leave `msgposition`, which says nothing about the value. Calling the first one `flag` would match its extra key, and OlaWorkService does name its "flag" extra `flag`, but I'm going with `msgid`. The extra keys "flag" and "confirm" and their -1 defaults stay unchanged, so callers are unaffected. There are no edge cases beyond making sure no comparison is left on the old name. A regression test should send intents with confirm 1 and confirm 0 and check that `currentListItem` and `isUploading` behave as they do now.